On the parameter setting screen, the 母猪基数 input should sit under the 目标值 heading alone. It should not stretch across the 下限 and 上限 columns, which makes it look like a range field. Users need to see at a glance which heading the figure belongs to, and a test should guard that layout.

ParameterSettingTest already checks layout geometry. It reads window positions with getLocationInWindow and asserts that a heading sits above the low-limit box and within its horizontal span. No such check exists for the etDataFemaleBase box. So the base field can widen past its own column and into the 下限/上限 area without any test failing. I want the test to find the view whose text is 目标值 through StartTestSupport.withText. It should then find the base box through StartTestSupport.seen and assert three things: the label's left edge is at or right of the box's left edge, the label's right edge is at or left of the box's right edge, and the box's right edge is at or left of f[0], the low field's x.

Comparing pixel edges is better than checking layout weights in XML, because it tests what the user actually sees. The inequalities are non-strict, so touching edges still pass. The layout file probably also needs a look so the base box sits under 目标值 only. The test then goes on to fill in etDataPsy and the base value as before.